The monitoramento pragas tab host fragment names the view it inflates in onCreateView with a bare `x`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in step with similar naming cleanups in the sibling monitoramento pragas classes. Behaviour must not change.

Right now onCreateView in MonitoramentoPragasTabHost inflates R.layout.monitoramento_pragas_tab_host into a local called `x`. It looks up tabLayout and viewPager from that local, sets a MyAdapter on the pager, and returns the same local. The one-letter name hides that this is the fragment's root view. The neighbouring classes are getting the same kind of fix: grupoId replaces pragaId in the progress fragment, and pragaDocument and pragaProps replace pragaCoredoc and pragaDoc in the info window adapter.

I'll rename `x` to `view` everywhere it is used: the inflate call, both findViewById lookups, and the return. It is a local variable, so nothing outside the method depends on its name. I'll keep inflating with a null parent and leave the casts and adapter setup alone, because changing those could change behaviour and this is meant to be a pure rename. There is no new logic to test. The check is that the tabs and view pager still load as they did before.